Calling clone() on a ReusableSupervisionCancelRequest returns the same object, not a copy. Once the original is recycled, the supposed copy loses its supervised IDs and other fields. clone() should produce an independent request that keeps its values after the original is recycled or reused.

Today clone() is just `return this`. A caller who clones before recycling gets back the very object that recycle() resets. Since these messages are reused, that silently empties the "copy". The fix is to build a fresh ReusableSupervisionCancelRequest and copy every field along with its isSet flag: sVReqID, supervisorID, supervisionType, supervisedIDs and messageRouting. The base-class custom fields come across through copyCustomFieldsFrom.

The one field that needs care is supervisedIDs. I can't assign the reference, because the original's recycle probably clears that list in place and the copy would be emptied with it. So I add the elements into the new object's own list. Other fields such as messageRouting I copy by reference, which is probably fine only if recycle replaces them rather than mutating them; I should check that. The recycle test should add a party ID, clone, recycle the original, and assert the copy still returns that ID from getSupervisedIDs().